The lazily built ApiService in ApiClientInitializer is hard to read and maintain: the Retrofit setup goes through unclear member names, it is unclear where the base URL comes from, and the Gson date format uses a 12-hour "hh" hour field. With "hh", afternoon timestamps are read and written wrongly. The service should be configured through Retrofit's public builder API, take its base URL from the shared request configuration, and handle 24-hour times.

Right now invoke() calls an unclear no-argument method on Retrofit.Builder where the base URL should be set. It assigns the shared OkHttpClient straight into an unclear builder field and appends the converter factory to an unclear list. The final service comes from an unclear no-argument call on the built Retrofit, cast to ApiService. Nothing in the code says which URL the service targets or that ApiService is what gets created. I am switching each step to the documented calls: baseUrl(RequestConfig.getBaseUrl()), client(okHttpClient), addConverterFactory(factory) and build().create(ApiService.class). The intent is then explicit and the cast goes away. The existing requireNonNull and the gson null check stay as they are.

The date pattern is a real bug. "yyyy-MM-dd hh:mm:ss" uses a 1–12 hour field with no AM/PM marker, so 14:05 cannot round-trip. I am changing it to "HH". ApiClient builds its own Gson and carries a comment saying its pattern must stay identical to this one, so I am changing it in the same pass. A test should check that a Date at 14:05:00 serializes as "… 14:05:00" and parses back to the same instant. It should also check that the created service targets RequestConfig's base URL.